Several integration test classes, including the feast, arena core, quest events and kekkai stone tests, each keep a private copy of the same "player right-clicks the top of a block holding this stack" helper. The copies have drifted. Some clear what the player was told and some don't. Some return the interaction result and some return nothing. Their argument orders differ. The tests should all share one helper in the common game test entry point, with one agreed behaviour, so new tests don't grow another copy. The existing assertions about results and messages must keep passing unchanged.

In the feast test today, a private static `click` clears `p.told`, puts the stack in the main hand, and calls `p.gameMode.useItemOn` with a `BlockHitResult` aimed at the centre of the block from `Direction.UP`. It returns the `InteractionResult`. The arena core and kekkai stone tests carry near-identical copies. The quest events test has one that takes the position before the stack, returns nothing and never clears `told`. The helper is simple, but it now exists in four shapes, so any fix or tweak has to happen four times.

The `Game` class already describes itself as the tests' way into the game, and it holds `player`, `run` and `tick`. That is the natural home for a single `useOn(ServerPlayer, ItemStack, BlockPos)`. I'm keeping the feast test's order (player, held stack, target) and its behaviour: clear `told`, set the main hand, return the result. Returning the result costs callers nothing; the quest test and the bare calls in the feast test can just ignore it. Clearing `told` is what the message assertions depend on. For example, the feast test compares `official.told` against a one-element `List.of(...)` and reads `told.get(0)` after two of the clicks, so the clear has to stay inside the shared helper rather than be left to callers.

In the feast test the calls become `Game.useOn` and nothing else about the assertions changes. The PASS on bare ground, SUCCESS on the spirit grave, seed planting and the FAIL three blocks above the grave all stay as they are, as do the cosmic official's two guided-soul clicks. `InteractionHand`, `BlockHitResult` and `Vec3` are no longer needed there. `Direction` stays because the test still uses `Direction.EAST` and `Direction.WEST` to place the ground and soil. The `eat` helper is a different concern and stays.

The one behavioural shift is in the quest events test. Its old helper never cleared `told`, and the shared one will. Its assertions appear to read quest counters and energy rather than messages, so this probably doesn't matter, but I'll check that no later line there relies on earlier messages. While I'm in that test, its hand-rolled kill loop also belongs in `Game`. I'm making it a `kill(by, victim)` that hits with a player-attack damage source, ticks only while the victim is still alive, and gives up after a bound of 200 tries. The other test classes lose their private helpers and their now-unused imports, and I'll look over any remaining test files for further copies.

No new behaviour needs testing. The point is that every existing assertion still holds after the helpers are swapped. In particular, the exact-list comparisons of `told` in the arena core, kekkai and feast tests pin down that the shared helper clears messages before each click. The PASS/SUCCESS/FAIL assertions pin down that it still hits the block's top face at its centre.